The live-stream card on the match general info screen still appears for matches that are finished, interrupted or cancelled when the backend sends the status type in a different letter case. The card should stay hidden for those statuses whatever their casing.

Right now the live-stream block is shown when `liveMatchDetail` is non-null and `mMatch?.status?.statusType` is not equal to the keys of `MatchStatusV2.FINISHED`, `INTERRUPTED` or `CANCELLED`. The comparison is exact string equality. So if the status arrives as, say, an upper-case or capitalised variant, none of the inequalities fail. The card then becomes visible for a match that has already ended. The keys are probably lower-case, so I normalise the incoming value with `lowercase()` before each of the three comparisons.

I could compare with `equals(..., ignoreCase = true)` instead. Lowercasing keeps the existing `!=` shape and is enough as long as the enum keys are lower-case, which I should confirm. A null status still yields null, and null still differs from every key, so that behaviour does not change. A test should feed mixed-case finished, interrupted and cancelled statuses and assert that `layoutLiveStream` is not made visible. It should also check that a live status still shows it.